The owl priest declares named timing values for the gaze wind-up, gaze length, hunt length, volley prep and volley preview reach, but the code still uses bare numbers like 30, 64, 56, 20 and 9.0. A comment warns that the two must be changed together. That is fragile: anyone tuning the fight can change one and not the other, so the client effects and the server timing drift apart. The goal is for the fight's timing to come from those named values everywhere, so one edit retunes it. The boss should play exactly as it does now.

Right now the five public values, GAZE_WIND, GAZE_LEN, HUNT_LEN, VOLLEY_PREP and VOLLEY_LEN, are declared near the top of the class, but nothing in the gaze, volley or hunt code reads them. The client's gaze ring checks stateTicks < 30 and shrinks by stateTicks / 30.0. The volley preview caps its reach with Math.min(9.0, ...). The AI starts the gaze with setState(S_GAZE, 64) and the volley prep with setState(S_VOLLEY_PREP, 20). The gaze tick computes el = 64 - timer, gates the beam on el >= 30, plays the sound at el == 30, and spaces damage with (el - 30) % 10. The hunt sets S_HUNT to 56 + i * 6. The doc comment admits these numbers mirror the constants and asks for manual sync.

The risk is worst around the gaze. The client ring and the server beam both assume the same 30-tick wind-up. Also, el is only correct if the number subtracted from timer equals the length passed to setState. If someone changed GAZE_LEN and one literal but missed another, the ring would stop shrinking at the wrong moment, or the beam would start at the wrong point. Nothing would flag it.

The fix is to replace each literal with the matching constant. After that, the warning in the comment no longer fits, so I'll rewrite it to describe what each value means. One alternative would be to delete the constants and keep the literals, since nothing reads them here. But they are public and probably read elsewhere, so I'd rather make this class depend on them than remove them; other users still need a look. I'll leave the explanatory comments that quote concrete numbers as they are. They read as worked examples for the current tuning, such as a radius of 1.4 at tick 15, damage at el 30, 40, 50 and 60, and hunts of 56, 62 and 68. I won't touch unrelated literals either, like the hoot ticks 1, 12 and 22, the damage spacing of 10, or the cooldowns.

The one real trap is arithmetic. The ring radius currently divides by 30.0, which is floating-point. Swapping in the int GAZE_WIND directly would turn that into integer division, and the radius would stay at 2.2 for the whole wind-up. So the divisor has to be cast, as (double) GAZE_WIND. VOLLEY_LEN is already a double, so Math.min keeps its type. The el expressions stay int, and (el - GAZE_WIND) % 10 keeps the same modulo behaviour because el >= GAZE_WIND is checked first. The decoy offset i * 6 stays attached to HUNT_LEN, so the real owl still gets the base length.

Every constant's value equals the literal it replaces, so the fight should behave exactly as before. The coupling between setState(S_GAZE, GAZE_LEN) and el = GAZE_LEN - timer now holds by construction. The tuning comment notes that the timer is lowered before the tick runs, so el counts from 1 on the first gaze tick up to the full length on the last; that still holds for any GAZE_LEN.

A test should pin down the current numbers. el should be 1 on the first gaze tick and 64 on the last. Gaze damage should land at el 30, 40, 50 and 60. The ring radius should be 2.2 at tick 0, 1.4 at tick 15, and no ring should be drawn from tick 30 on. The volley preview reach should cap at 9. The owls should get hunt lengths of 56, 62 and 68. If the test also changes GAZE_WIND or GAZE_LEN, it can check that client and server stay aligned, which is the whole point of the change.